The view binder for ManageFriendActivity defines a separate click listener class for every clickable view (select all, back, search, refresh, confirm), even though each one only forwards to the same onClick method. Sibling binders follow the same pattern. This duplication is noisy and hard to maintain, so each binder should use one shared listener type for all of its views.

Right now ManageFriendActivity$$ViewBinder wires R.id.select_all, back, search, refresh and confirm each to its own class: SelectAllClickListener, BackClickListener, SearchClickListener, RefreshClickListener and ConfirmClickListener. All are built with (this, target) and, as the descriptions say, only forward to the target's onClick. That makes five near-identical classes that differ only in name. Since onClick presumably branches on the view's id, a single ManageFriendClickListener that forwards the clicked view is enough. I'm still creating a new instance per view rather than sharing one, which keeps the constructor calls unchanged and costs almost nothing. I could hoist one listener into a local, but staying close to the current shape keeps the change small.

Other binders get the same treatment: GroupEditClickListener, RobotPrivate0ReplyClickListener, and RobotPrivate1/4 reply listeners. The old per-view classes probably need deleting once nothing references them, and each new listener has to pass the clicked view through so onClick's id switch still works. A test should click each of the five views and check that onClick receives the matching view id.